The user-tag list on the modify-profile screen misbehaves in two ways. First, on Android 13 and newer the adapter's broadcast receiver for the tag update actions is registered without saying whether it is exported or not, which newer platform versions require for runtime-registered receivers. Second, as rows scroll and are reused, the tag-entry text field in a recycled row keeps reacting to edits with stale handlers from earlier bindings, so one keystroke can fire several times against the wrong data. Both should work correctly: receiver registration that suits every supported Android version, and exactly one live text handler per row.

Right now the adapter's constructor builds an IntentFilter with the "modify_profile_update_user_tag_all_on" and "modify_profile_update_user_tag_all" actions and calls context.registerReceiver with just the receiver and filter. From Android 13 (TIRAMISU) on, a runtime receiver is expected to carry an explicit export flag. These broadcasts are in-app signals, so RECEIVER_NOT_EXPORTED fits. RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That also means importing android.os.Build. The senders of these broadcasts are probably inside the app. I still need to check that none relies on reaching this receiver from outside the app, because a not-exported receiver won't get those.

The second problem is in getView. Every time a row is bound, a fresh anonymous TextWatcher goes onto idolDatauserTagAddEditText. When ViewHolder recycling hands back a convertView, the old watchers stay attached. They pile up, and each one still captures the position and state from when it was created. Typing then runs all of them. Some write to rows that are no longer on screen.

The fix I'm choosing is to keep the current watcher on the ViewHolder as a new textWatcher field. On each bind I remove the previous watcher if there is one, build the new one, and add it. Another option is to attach the listener once when the view is inflated and look up the position through a tag. That means reworking the body of the watcher, and right now it closes over per-bind locals. Swapping the watcher per bind leaves its logic alone. The null check covers the first bind of a newly inflated row. One edge case remains: if getView sets the EditText's text before the new watcher is attached, that set won't trigger the watcher, which is the behaviour I want.

A test should scroll enough rows to force recycling, then type in one row and assert the handler runs once and changes only that row's data. On API 33+ it should confirm registration no longer fails or warns, and that both tag broadcasts still arrive. It's also worth a look at whether the receiver ever gets unregistered.